In PostEditor's admin-check response handling, the cast response is held in a local named res1. The name says nothing about what the variable holds, so the branch is harder to read than it needs to be. The local should get a name that states it is the admin-check response, and behaviour must not change.

In the REST_CHECK_ADMIN case, the code casts the generic response to CheckForumModuleAppAdminRestResponse and stores it in res1. If that response and its body are both non-null, it sets isAdmin from TrueOrFalseFlag.fromCode of the body's flag. Otherwise isAdmin keeps its old value. Either way, getTopicSendScopes is called afterwards. The only problem is the opaque name res1. Other spots in the codebase have the same kind of vague local, such as response1 in MonitorActivity and md5String in FileManager, and they are getting the same treatment. I'll call this one adminResponse so the null check and the flag read say what they work on.

The change is a pure rename inside one switch case, so I'll update every use in that case and nothing else. The null guard, the comparison against TrueOrFalseFlag.TRUE, and the getTopicSendScopes call all stay exactly as they are, and so does the existing comment about isAdmin keeping its value. No new test is needed beyond confirming it compiles. If a test exists, it should keep pinning that a null body leaves isAdmin unchanged and that getTopicSendScopes still runs.